The chat list adapter decides who spoke and which send-status icon to show by comparing against bare numbers: 1 and 0 for the two speakers, 2, 3 and 4 for sending, sent and failed, and 4 again as the message code posted when a failed message is tapped. The chat screen already defines named values for these. Keeping two unconnected copies means a change on one side quietly breaks bubbles or status icons on the other. The adapter should use the screen's shared definitions while rendering and behaving exactly as it does now.

Right now `MyChatAdapter` reads the `person` field of each item and compares it with the literal 1 in two places. In `getItemViewType` it returns type 1 for the other side and 0 for me. When it builds a fresh view it inflates `chat_he` or `chat_me`. It then compares `person` with 0 to decide whether to touch the status icons. Those icons exist only in my own layout. It checks `status` against 2, 3 and 4 to toggle `MsgLoding` and `MsgFail`. The fail click listener posts a `Message` with `what = 4` to the handler. All of these numbers mirror definitions that `ChatActivity` probably already holds as `OTHER`, `ME`, `SEND_ING`, `SEND_SUCCESS` and `SEND_FAIL`, and they can drift apart silently.

I'll point each comparison and the posted `what` at those `ChatActivity` constants rather than adding a private set in the adapter. A second copy would just recreate the drift. Before that, I need to confirm in `ChatActivity` that the values really are 1, 0, 2, 3 and 4, and that its handler treats `SEND_FAIL` as the code for a tapped failed message. If any value differs, this becomes a behaviour change and not a cleanup. The return values 1 and 0 from `getItemViewType` are view-type indices, not speaker codes, so I leave them as they are.

A test should check three things. A `person` equal to `OTHER` yields view type 1 and the `chat_he` layout. A `ME` row shows only the loading icon for `SEND_ING`, neither icon for `SEND_SUCCESS`, and only the fail icon for `SEND_FAIL`. Tapping the fail icon sends a message whose `what` equals `SEND_FAIL` and whose `obj` is the item's text.